Nothing guards the case where a prefix is bound to one namespace in an outer scope, rebound to another in a middle scope, then bound back to the first in an inner scope. The namespace stack must honour that inner declaration rather than drop it as redundant. Add test coverage so a regression here is caught.

This change is test-only, so I'm pinning down behaviour NamespaceStack should already have. The risk is an optimisation in `add` that treats a declaration as redundant when the same prefix-to-namespace pair appears anywhere further out. That check would be wrong here. With `p` bound to urn:A, then to urn:B, a fresh binding of `p` to urn:A in the innermost scope is not redundant, because the nearest visible binding is urn:B. Dropping it would make `getNamespaceName("p")` resolve to the wrong namespace. I'll still read `add` to confirm it compares against the nearest binding and not just any outer match.

The test builds three scopes with `push` and uses the same NamespaceName instance for both urn:A bindings, so equality cannot hide a mistake. It asserts that `add` returns true, meaning the declaration is kept, and that lookup of `p` gives urn:A. I'm not adding pop checks. The bug concerns only the innermost state.